The publish-menu tests only cover the text vote. The image vote and the PK from the same menu have no tests. Both start with the same first screen: title, description and a cover, then "next". I want them tested too, without copying that step-one setup into every test.

Right now TextVoteTest does step one by hand. It calls Publishing.openMenu, clicks the menu entry, takes the TextVoteActivity from next, and sets editTitle and editDesc. It then picks an image and clicks chooseImage, waits until voteEntity.coverImg is non-null, and presses the title bar's third child to reach step two. The image vote and the PK apparently go through that same first screen, and only the second screen differs. So the sequence belongs in the Publishing helper, taking the menu entry id and the title. The description stays fixed at "选一个", since no test varies it.

The step-two type differs per flow: TextVoteNextActivity, or for the others probably ImageVoteNextActivity or PKNextActivity. So I make the helper generic on the returned Activity, the same way next already is. TextVoteTest then shrinks to one call. It loses its assertion that step1 is finishing, because step1 no longer escapes the helper. A new picture-vote test should check that each flow publishes with the right option names, plus the title for the image vote and the toast for the PK.